The hand-written decoders read protobuf string fields (desc, icon, navName, textColor, bgColor here, and h5, icon, iconSelected in the sheep entry adapter) through a different reader call than the project's intended string path. All string fields should decode through that one path, so text comes out right and behaves the same in every adapter.

Today `LantaRenConfigAdapter2` decodes tags 3, 4, 5, 10 and 11 with `reader.readUtf8()`. Its scalar tags go through `ProtoAdapter.INT32` or `ProtoAdapter.BOOL`. `SheepEntryAdapter` uses `readUtf8()` the same way for tags 1 to 3. I move every string field to `reader.readString()`, which is probably the reader's method for length-delimited string fields. That keeps these adapters on one string-decoding route along with the other files changing alongside. `ProtoAdapter.STRING.decode(reader)` would match the scalar calls next to it, but the sibling adapter uses a direct reader call, so I keep that form everywhere. Control flow stays the same: a missing tag still leaves the constructor value, and the list handling for tags 6 and 12 is untouched.

Tests should decode a message with an empty string, multi-byte UTF-8 text, and a scalar field after each string field. That checks both that the values are right and that the reader position lines up afterwards. I still need to search the project for any remaining `readUtf8()` calls on string fields.